All of the mod's baubles (the camera one, the ultimate speaker, the executor, the UTTV and others) put their attribute bonuses under one shared modifier id, all_invaders_will_be_executed:1. So unequipping one bauble strips the same attributes from any other bauble that is still worn. Taking off the camera bauble while wearing the speaker, for example, drops the speaker's scale, armor and max health bonuses. Each bauble should take away only the bonuses it granted, and the other equipped baubles should keep working.

The camera bauble's unequip procedure calls removeModifier on SCALE, ARMOR, BLOCK_INTERACTION_RANGE, ENTITY_INTERACTION_RANGE, BURNING_TIME, MAX_HEALTH, STEP_HEIGHT and SAFE_FALL_DISTANCE, using the id all_invaders_will_be_executed:1 for each. Its existing comment already admits that any other modifier with that id on those attributes is removed as well. The ULTISPEAKER, EXECUTOR and UTTV unequip procedures use the same id and carry the same kind of warning. Removal goes by id alone, so any bauble whose attributes overlap with another's wipes out the other's bonus. The flag of the other bauble stays set, so its effect is simply lost.

My fix is to give each bauble its own id path: cameraman for this one, and ultimatespeaker, executor and uttv for the others. I could instead check which other baubles are equipped and re-apply their modifiers after removal. That is fragile and still lets two modifiers collide while both are meant to be active, since adding a second modifier with an existing id on one attribute conflicts too. Distinct ids let the engine keep the bonuses separate. The part of the comment that says removal without a prior equip is harmless still holds. The sentence about other modifiers with this id being removed should be reworded: after the change it only matters if something else also uses cameraman.

The change has to be made together across files. The equip or tick procedures that add these modifiers must switch to the same new ids, or unequipping will leave permanent bonuses behind. I still need to check every place that builds an AttributeModifier with the :1 path, including the other bauble procedures. The UTTV tick procedure is one of them: it adds a bare-hand attack bonus that should move to the uttv id so that unequip clears it. Players with old saves will still have modifiers stored under :1. After the rename, nothing removes those, so they probably need a one-time cleanup or a migration that removes :1 on load. That is worth deciding before release.

A test should equip the camera bauble and the ultimate speaker together and then unequip the camera. The speaker's SCALE, ARMOR and MAX_HEALTH modifiers must still be there, and the camera's must be gone. A second test should equip and unequip the camera bauble alone and check that every listed attribute is back to its base value. A third should unequip with nothing equipped and confirm the call does nothing.